At app start, the push side of the message SDK is never started. A tapped JPush notification does not reach our receiver or open the message list it names. Pushes should be handled as soon as the app launches, so taps land users on the right message list.

Application startup in App calls SysMsgManager.init with a MsgHostConfig right after pointing ServerUrls at the msgcenter host. Nothing there starts SCJPush, so JPush broadcasts have no receiver or open-click action bound to them. I'll put the push start in a small static helper in the msg.jpush package. It calls SCJPush.init with the application context, a JPushMessageReceiver and a JpushOpenActivityAction. App calls it once, straight after SysMsgManager.init. I use a helper rather than inlining the call in onCreate because the pushTrack/restart route has to run the same start again. One entry point keeps the two wired the same way. Taking getApplicationContext inside the helper means a caller that passes an Activity won't leak it.

A Robolectric test should go through the restart route, then send a NOTIFICATION_OPENED broadcast with sms extras. It should check that MsgListActivity starts carrying the name from the extras, and that a NOTIFICATION_RECEIVED broadcast starts nothing. It should also drive JPushOpenClickActivity directly. That activity should finish, open MsgListActivity, fall back to RecentMsgListActivity when the extras name no list, and open nothing when the notification data is missing. The restart route's handler still needs a look to make sure it calls the helper.